The `@isDebug` setting in /provide/init.txt toggles a static flag on GameScreen named `autoRepaint`. That flag actually gates debug overlays: red and yellow bounding boxes and position readouts. The name misleads anyone reading the render code. The flag should carry a name that says it is the debug switch.

SplashScreen reads `@isDebug` through `DrawUtil.readValue`. It sets `GameScreen.autoRepaint` to true only for the exact string "true" and to false only for "false". Any other non-empty value, null, or an empty string leaves the flag at its default of true. Every reader of that flag uses it to draw debug visuals: MapSprite outlines its bounds in red, Hero draws its hit box, MapRenderer frames the solid sprites, and GameScreen prints player offsets. Nothing treats it as repaint control. I'll rename it to `isDebug` so it matches the config key, and update the comment here to match. The parsing behaviour stays exactly as it is.

While I'm in GameScreen, I'm also giving two other misleading statics purpose-based names. `needsRedraw` becomes `aboutSelectable`, since TitleMenu uses it to skip the about entry. `active` becomes `useBitmapFont`, since BitmapFont uses it to choose the bitmap font over the system font. This is a pure rename, so the checks are that everything still compiles and that no reference to the old names remains. A test should confirm that "true" and "false" still set the flag, and that other values leave it unchanged.